The advertising-ID lookup in AdvertisingIdClient is cluttered. It stores the bind result in a throwaway boolean, declares a binder variable ahead of time, and casts a freshly built proxy back to its own type. Make it shorter and easier to read while the behaviour stays exactly the same. This is part of a wider readability cleanup of the SDK.

Right now the method binds to the Google Play services ad-ID service and stores the result of bindService in a local boolean b. If that is true, it pulls the binder from conn.takeBinder(), wraps it in an AdIdServiceProxy typed as IInterface, and then casts it straight back to AdIdServiceProxy to call getAdId(). The binder local, the IInterface typing and the cast do nothing useful. I can test bindService directly and build the whole call in one expression inside the same try block. The catches for RemoteException and InterruptedException, and whatever follows them, stay as they are.

If bindService returns false, googleAdId is still not assigned. An exception from takeBinder or getAdId still ends up in the same handlers. The other readability edits in this cleanup, such as AdListManager's variable renames and the simpler context fallback in IpHandler's initIp, don't affect this method. A test should confirm that a bound service's ID is returned unchanged and that a failed bind leaves the ID unset.